The function in MapUtility that builds a square LatLngBounds around a center point assigns the result to a temporary variable, leaves a blank line, and only then returns it. The assignment also has a stray double space. Tidy this so the bounds are returned directly. Nothing the function computes should change.

Right now the function builds a LatLngBounds from two sphericalUtility.computeOffset calls. One corner is on heading 45, and the comment says the other is on heading 225. Both use NEARBY_SEARCH_MAX_RADIUS times sqrt(2.0). The result goes into a local named bounds, written with a double space after the equals sign, and is returned a few lines later. The local carries no meaning of its own, so it only adds noise, and the odd spacing looks like a leftover.

I'll return the LatLngBounds constructor call straight away and drop the temporary, the blank line and the trailing return. I'm leaving the offsets, headings and comment alone. A single-expression function body would also work, but it would reshape the signature for no gain, so a direct return stays closer to the surrounding style. Behaviour doesn't change. Any existing test that checks the computed corners, for example that each sits on the right heading at the right distance from the center, should still pass unchanged.